The privacy consent screens no longer build against the updated privacy model and consent switch APIs: the purpose's expiry flag is now exposed as `isConsentExpired`, and the switch's choice is set through `setChoice`. The purpose row should compile again and behave exactly as before.

Today `PrivacyPurposeView` reads `purpose?.consentExpired` to pick the initial `ConsentValue`, starting from `NEUTRAL`. In `setChoice` it assigns `binding?.choiceSwitch?.choice = choice`, which is guarded so it does nothing when the binding or switch is missing. After the API update, the expiry flag is probably only reachable as `isConsentExpired`. The switch's `choice` is probably readable but can no longer be assigned as a property; the dialog still reads `switch!!.choice` while switching writes to `setChoice`. I could add a compatibility alias on the model or the switch, but I would rather change the call sites to match the new API than keep two names for the same thing.

The null handling stays the same. A null purpose or a null flag still skips the expiry branch, and the existing guard still covers a missing binding. The consent dialog needs the same switch change, plus updates for nullable URLs, the `userId` lock calls, and the new cache refresh calls. A test should pin down that expired, non-expired and null purposes give the same initial choice as before, and that `setChoice` updates the switch when it is bound and does nothing when it is not.